In the image viewer pager, a page's image view can be reused or rebound to another image before an earlier original-image download finishes. When that old download completes, it overwrites the view with the wrong picture. Each page should show only the image it currently belongs to.

Right now the SimpleTarget passed to request.downloadOnly sets the file on the SubsamplingScaleImageView as soon as onResourceReady fires. It does this no matter whether that view has since been bound to a different item. Downloads finish out of order, so a slow, stale request can land last and replace the correct image. That is the stale-callback problem pager adapters tend to have. I'll tag the view with the target it currently expects, using setTag with the R.id.imageView key so any plain tag stays free. The callback then compares getTag against itself and returns early if it no longer matches.

I still want userImageInfo.setFilePath and the log to run before that check. The download belongs to that userImageInfo either way, and saving copies from that path later. So the early return only skips setImage and hiding the progressBar. The stale view's progress bar is left to whichever request now owns it. A test should start two loads on one view, finish the first one last, and check that the view shows the second image while both infos keep their file paths.